The video player needs to save the video being played to the cloud drive, but the cloud drive's save-to code offers it no suitable entry points. The player needs four things. It must turn a single file id into the list form a save expects. It must ask for a page's video address before saving, with a start, success or failure reply. It must save an address that was found and close the dialog that was waiting for it. It must build a save request that carries the file ids, source id, file id and conflict mode. Until these exist, the player's save features cannot be wired up.

Today SaveToManager builds save requests through buildSaveParams and names files with buildFileName. It also opens the purchase panel, but it offers nothing the player can call. The player's code expects four static helpers on this class. I add them to SaveToManager so they share the existing bundle building and do not copy its key names. The save goes out as MSG_SAVE_TO_CLOUD_DRIVE, which is the same message SnifferHelper's new startVideoTransfer sends. The drive's save handler therefore stays the single consumer.

The sniff step, startSniffer, is deliberately thin. It returns at once if there is no callback. Otherwise it calls onRequestStart, then reads "url" from the params. It reports onFailed when that value is missing or empty, and onSuccess with it otherwise. The video, filter and deep arguments are accepted but not used yet, so any real extraction of an address from the page still has to be written. handleSnifferResult always dismisses a non-null dialog, even when the url is empty, and only saves when there is a url. That save uses the "video_sniff" source and a file name built from the url. For buildBundle, I pass 0 as buildSaveParams' final argument and store the caller's conflict mode separately under "conflict_mode". I still need to check that the save handler reads that key. toFidList gives an empty list, not a list holding "", when the id is empty.

Tests should cover several cases. A null callback does nothing. Null params or an empty url give onRequestStart followed by onFailed. A present url is echoed back through onSuccess. handleSnifferResult dismisses the dialog but sends no message when the url is empty. buildBundle carries fid_list, source_id, fid and conflict_mode alongside the usual save keys.